In a built-in playlist, the song that is playing should be marked in the list ("▶ " before its title), and the mark should move when the player moves to another song. Right now the mark does not follow playback: the screen never learns which item the player is on, so changing songs leaves the mark stale or missing. I want the mark to stay correct as the current song changes. I also want tests that pin two behaviours: playing a song from the list moves the mark, and hiding a song through its long-click menu, once confirmed, removes it from the list.

Today BuiltInPlaylistSongs hands PaddedContent null for the two state slots that ItemClickAction keeps for the current item and the playing flag. Those slots are named onItemClick and onDismiss, although they hold MutableStates. ItemClickAction decides which row gets the "▶ " prefix by reading player?.currentMediaItem?.mediaId straight from the PlaybackController during composition. That read is not snapshot state, so when the player changes item nothing tells Compose to recompose the rows. The mark shows whatever was true at the last unrelated recomposition, and it can stick on the wrong song.

The player screen code already solves this. rememberPlayerStates builds a PlayerStates whose mediaItem and playing states are kept up to date by a player listener while the composable is in the composition. I plan to reuse that rather than write a second listener, or poll the controller, or force recomposition from the click handler. The click handler would only cover changes the list starts itself; it would miss seeks, automatic advancing and changes from the notification. To reuse it, PlayerStates and rememberPlayerStates go from private to internal. BuiltInPlaylistSongs then calls rememberPlayerStates when the binder is an o3.m_2 and passes states?.mediaItem and states?.playing into PaddedContent.

In ItemClickAction I rename the two state parameters to mediaItem and playing so they say what they hold. The mark now compares (mediaItem?.value as? media.MediaItem)?.mediaId with song.id. Reading the state's value inside the item lambda subscribes that composition to it, so a change of item redraws the rows. The player parameter is no longer needed for the mark, so it stops being stored as a field, but it stays in the constructor. I still need to check whether anything else in the class uses it.

Edge cases: if the binder is not an o3.m_2, the states are null and no row is marked, which matches the old behaviour when there was no player. If the state holds something other than a MediaItem, the safe cast gives null and nothing is marked. Only one row can match a given mediaId, so the old mark must disappear exactly when the new one appears. The test should check that as well as the new mark showing.

For tests, BuiltInPlaylistPlayTest already has a polling loop written twice. I fold it into an await helper with one deadline per test instance, and I make the activity lazy. The lazy activity inserts the two songs, builds MainActivity and navigates to the playlist, so each test can share that setup. One test clicks "Seldom Played" and waits for "▶ Seldom Played". It then calls seekTo(0, 0L) on the binder's player, which is a change the list did not start, waits for "▶ Often Played", and asserts the old mark is gone. The existing test that checks queue order and index stays as it is, only rewritten on the helper.

The second new test covers the song menu. It inserts a third song before the activity is built, then long-clicks it, clicks "Hide" and clicks "Confirm". It waits for the title to leave the list and asserts that the stored song's totalPlayTimeMs is 0. This relies on ScreenReader.longClick existing and on hiding being stored as a zeroed play time. I should confirm both before relying on the test.